ConnectionTerminationPointListType fails to initialise. Its type handle no longer matches the handles in the regenerated schema type system sCF63B8FC4B8F28B258F2EB26485C9EFE, so the type lookup breaks and every Factory method fails. Its handle needs to match the compiled metadata again.

The static `type` field resolves the handle "connectionterminationpointlisttypeb3c0type" against the type system loaded through the interface's class loader. The surrounding comment already says that if the lookup fails, initialising the interface fails, and so does every Factory method. The schema type system has been regenerated, and its handle suffixes changed. Sibling interfaces such as CtpDocument, EquipmentOrHolderListType and TcProfileListType need the same kind of handle update. So the old suffix most likely points at nothing now. The fix is to use the handle the new metadata defines, "connectionterminationpointlisttype0245type", and to keep the type-system name as it is.

I am not wrapping the lookup in a fallback or resolving by QName. The handle has to match the compiled metadata exactly, and every sibling interface uses this same pattern. Other generated interfaces that have not been updated yet still need a check. A test should load the class and check that `type` is non-null and that a Factory call succeeds.